When a download task cannot open its target file, for example because the path is not writable or the parent directory is missing, the exception escapes `run()` and the caller's callback never hears about it. The task should instead report a download failure through the callback and stop.

Right now `run()` opens a `RandomAccessFile` in "rw" mode before entering its `try` block. If `file` is a directory, the file is `File(file, cacheKey)` inside it; otherwise it is `file` itself. Any exception from that constructor, such as a `FileNotFoundException` for a path that cannot be created, is thrown outside the `try`. It propagates out of the task, probably killing the worker thread, and `httpCallback` gets no failure notice. Listeners then wait forever.

I'll wrap only the file opening in its own `try`. On failure it calls `httpCallback?.onFailed` with a `DownloadException` using `RESULT_DOWNLOAD_FAILED` and the exception's message, falling back to "unknown error" when the message is null, and then returns. I could move the open into the existing `try`, but I'd have to check how its catch and finally blocks treat a not-yet-created `accessFile` and the `inputStream` opened later, and that is riskier. Catching `Throwable` is broad, but a failure here has nowhere better to go. A test should point the task at an unwritable path and assert that `onFailed` fires once with `RESULT_DOWNLOAD_FAILED` and that `run()` returns without throwing.